The resources lookup in FunctionDispatcher reads composition locals through the opaque fields `ib.a` and `ib.b`. Nobody can tell which locals these are, so the code is hard to read and easy to break. It should refer to the configuration and context locals by their real names and behave exactly as it does now.

In case 8, the dispatcher casts its argument to a CompositionLocalMap and passes it to `nc6.F` twice. The first call uses `ib.a`, and its result is thrown away. The second call uses `ib.b`, casts the result to Context and returns `getResources()`. The comment already says the `ib.a` result is discarded and `ib.b` is the context. I'll use `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and `getLocalContext()` directly and import that class. I'll keep the discarded configuration read, probably because reading it ties recomposition to configuration changes.

I'm only changing names, so the order of the two `nc6.F` calls, the cast and the returned value all stay as they are. Other files are getting similar renames at the same time, so `ib` may still have other users. I need to check those before deciding whether `ib` can go. A test should pin down that case 8 returns the Resources of the Context supplied by LocalContext.